The job tests' screen helpers are scattered. DeliveryTest imports its tap, row, grid and waybill helpers from SignTest, and LoadingStartTest borrows from OpenOrderTest. DeliveryTest also keeps its own private copies of the driver/site list picker and the address popup picker, which other tests duplicate. One test class leaning on another makes every test fragile and makes small fixes land in several places. DeliveryTest should use the one helper set that all job tests share, drop its private copies, and still check the same behaviour on 安排送货, 短途配送 and 开单默认.

DeliveryTest drives jobs 10 and 11 as zhangsan of site 111. Today it logs in through SignTest.login and pulls click, fromGrid, next, row, text, waitRow and waybillIn statically from SignTest. It also carries four private helpers. pick opens CarNumListActivity from the caller's next started intent and taps rows by their first text, polling through a private position scan over tv_item_car_num and tv_item_car_num_driver. It then waits for the picker to finish and feeds the picker's result back into the caller. pickInPopup and popupRow search the latest showing PopupWindow's lv_select_website RecyclerView for a tv_item_select_adress match. The same kinds of steps exist again in OpenOrderTest and LoadingStartTest, so a test class has become the unofficial helper library. That is the thing to end.

I'm moving all of this into one final helper class that only holds user steps, and having every job test import from it. I'd rather not keep the helpers in SignTest and point the others at it. That keeps the coupling between tests, and a rename or deletion of one test would break unrelated ones. The shared click idles the main looper before and after performClick, because ButterKnife takes only one tap per looper turn. Its row and waitRow take the list view itself, either a RecyclerView or the RefreshRecyclerView wrapping one, and not an activity plus an id. So the calls here change to screen.findViewById(...), and in the short-distribution test I hold the list in a local and reuse it for both the wait and the null check.

Setup moves to TestServer.session with the same user, site and name plus a fourth argument "1", matching what LoadingStartTest already passes. waybillIn now takes the destination site as its first argument. For the arrange-delivery case that's "211", a waybill that only needs to show up in stock. The short-distribution test used to build its in-site waybill by hand with newWaybill("111","112") and a direct call to bxky/warehouse/uphousegoods with type 2. That becomes waybillIn("112", 2), presumably the same create-then-shelve sequence, though I still need to check that the shared version files it at site 111 like the manual call did. The "elsewhere" waybill goes to "211" so it clearly differs from the chosen destination.

The three popup taps for province, city and site collapse into one destination(screen, ...) step. The picker call becomes pickInList, used both for the single driver "周师傅" and for the three-step 江苏省/南京市/南京鼓楼站 walk in 开单默认. The edge cases I have to keep are the ones the private pick handled. First, it waits until each named row is actually loaded before tapping. Second, it waits for the picker to finish and then delivers the result code and intent back to the caller. Without that second part, et_loading_first_car_num, et_city and et_website would never fill, so pickInList needs the same behaviour. Once the shared versions cover all of this, the private pick, position, pickInPopup and popupRow go, along with the imports only they used: Activity, Intent, RecyclerView, ListView, PopupWindow, RuntimeEnvironment, CarNumListActivity and shadowOf.

The other test classes have to move over at the same time. OpenOrderTest drops its role as the helper host, and LoadingStartTest switches from OpenOrderTest's helpers to the shared ones. SignTest must stop exporting its helpers or keep compiling on its own, which I still need to check.

The tests themselves should pin down the same outcomes as before. The stocked waybill appears in step two of 安排送货. Picking 周师傅 fills 苏A34567. The waybill bound for 杭州滨江站's site shows up and can be ticked, while the one bound elsewhere stays absent. Submitting toasts "短途配送提交". In 开单默认, picking the Nanjing site fills 南京市 and 南京鼓楼站. If all of these still pass, the move has preserved behaviour.